The dial pad's voicemail badge does not show what the server reports. At start-up the new-message count is read from a locally stored value for the signed-in user, so the badge and notification can be stale or wrong. The count should be fetched from the server when the SIP service starts and shown as a NOTIFY's count would be.

Right now `ActionsHolder.init` and `requestCount` take the count from `AppUtils.getVoicemailCount` for the stored username. There is already a server request for it: `VoiceMailManager.Companion.fetchVoiceMailCount` sends `GetVoiceMailCount` through `AddressUtils`, reads the response's "count" string as an int and passes it to `VoiceMailCallback.onCountReceived`. I want `requestCount` to use it and pass the result on to `updateCount`. When no callback is given, `init` should fall back to `LinphoneManager`'s voicemail broadcast. But this class relies on `km0`, `x02.f` and `x02.e`. Their meaning is unclear, and they probably don't resolve in this project. So before anything calls the class, I'll change them to Kotlin's own `DefaultConstructorMarker` and the `Intrinsics` null checks (`checkNotNullParameter`, `checkNotNullExpressionValue`), keeping the same argument names and messages.

The fetch is asynchronous. `onError` does nothing, so a failed request leaves the badge as it was instead of resetting it. A null `paramVoiceMailCallback` is still skipped. A test against the stub server should sign in, let the started services run, and check that the count the server returns is the one the dial pad's badge shows.